The form section renderer assumes the state it receives is always the concrete form slot class and casts it directly in every branch. When the composer arrives in any other form, such as a wrapper or a different implementation of the same contract, rendering any field label, placeholder or icon throws a class cast error instead of drawing. This matches the problem in the settings screens, where the same hard-cast habit is being removed. The renderer should accept whatever composer the caller passes and behave exactly as it does today, with the same drawing and skipping.

Right now the `invoke` path switches on `this.index`, and every branch, cases 0 through 28 plus the default, begins by casting `state` straight to `FormSlotImpl`. After that each branch calls `shouldRender(changed & 1, (changed & 3) != 2)` and either draws something (a `TextLabel.render` call for a string resource or a fixed literal, or an `Icon1.render` call with the 20.0f box and the trailing 432 and 8) or calls `skipToEnd`. Case 1 draws nothing but still goes through the same gate. The only fragile part is that first line. If the object is not a `FormSlotImpl`, the cast fails before any rendering logic runs.

That cast is the whole cause. Nothing in the branches needs more than what the composer exposes through `shouldRender`, `skipToEnd` and being passed on to `ResourceText.getString`, `TextLabel.render` and `Icon1.render`. So the requirement that `state` be a `FormSlotImpl` is stricter than the code needs. The nearby settings code is moving the same way: one screen is changing a cast to a general `Composer` type, and another is replacing a raw `(NodeComposerImpl)` cast with `NodeComposerImpl.of(rawComposer)`. I want this renderer to follow the same pattern so every composable lambda gets its composer the same way.

I'll replace each cast with `FormSlotImpl.of(state)`. That gives one place that turns the incoming object into something usable. Whatever it does internally, probably returning the object itself when it is already a slot and adapting it otherwise, lives there and not in thirty separate branches. I considered adding an `instanceof` check in every case, but that spreads the same decision across the whole switch, and the branches are already kept identical on purpose. I also considered resolving the composer once before the switch. That would be tidier, but it changes the structure of every case. Keeping each case self-contained, with only its first line changed, fits the way this file is laid out and matches the per-site edit in the settings lambda. Whether `of` already exists or has to be written with that contract still needs checking.

Behaviour after resolving has to stay exactly the same. The bit handling in the gate stays as it is, so changed 2 still skips and 0, 1 and 3 still allow rendering. The resource IDs, literals such as "http://host:port", "My Playlist", "M3U URL" and "http://...", the 6 versus 0 flags, and the 262142 mask all stay as they are. The default branch still covers indices that are negative or above 28 and draws the same label as case 14, so an out-of-range index still does not throw. One open point is what `of` does with `null` or with an object it cannot adapt. It should fail in a clear way and not pass along something half-usable, because the branches call methods on it right away.

Other callers matter too. Any other renderer in the form code that casts to `FormSlotImpl` probably needs the same treatment, or the failure just moves elsewhere. I should search for remaining direct casts. The settings files are already being handled in the same pass.

A test should drive the renderer with a composer that is not a bare `FormSlotImpl` and confirm it no longer throws for a drawing case, an icon case, case 1 and the default branch. It should also confirm that with changed set to 2, `skipToEnd` is called and nothing is drawn, and that with 3 the expected label or icon call happens. A matching check with a real `FormSlotImpl` would show the existing path is unchanged.